The course material detail screen no longer builds, because the tab adapter's item-click listener is now an interface and is no longer a class that can be constructed. Read-aloud also speaks raw attachment objects instead of the multimedia link text, and can probably fail when a material has no description. Tab clicks and read-aloud should work as before.

In CourseMaterialDetailActivity, the tab setup subclasses CourseTabAdapter.OnItemClickListener with a constructor call. That only works while the listener is a class. Listeners elsewhere in the project are already interfaces, as in CollQueDiscussionActivity, so I drop the parentheses and keep the onItemClick override as it is. Tapping a tab should still move vpCourse to that position with smooth scrolling.

In the text-to-speech path, multiMediaLinks filters itemAttachment for attachmentType 8 and calls joinToString(" ") on the attachment objects themselves. That speaks each object's toString, not the link. I give joinToString a transform that takes each item's attachment field and uses an empty string when it is null. That keeps the separators and avoids printing "null". Filtering out nulls with mapNotNull would also work, but the transform is the smaller change.

multiMediaLinks is still null when itemAttachment is null, and description can be null too. Passing either to Jsoup.parse probably fails, so both fall back to an empty string. A test should check the spoken text for three cases: a null description, a null attachment list, and type-8 attachments whose attachment field is null.